The company list screen breaks Android lifecycle rules. Its save-state override never passes the bundle up to the parent class, so framework-managed view and fragment state is not kept across rotation or process death. Each company logo loaded from assets also leaves its file descriptor open, so descriptors build up as the list scrolls. Both should be fixed.

In CompanyList, onSaveInstanceState writes only the search box text into outState and never calls the superclass. The framework expects that call. Without it, the base Activity, and probably BaseActivity, never gets to save view hierarchy and other managed state, and on newer platforms this can be flagged as an error. I'll call super first so that the existing search-text handling, which saves only non-empty text, runs after the framework state is stored and behaves as before. The other problem is the logo path. It opens an AssetFileDescriptor with getAssets().openFd, decodes a Bitmap from its input stream, and never closes the descriptor. Closing it right after decoding is enough because the bitmap is already in memory.

A try/finally would also cover the case where decoding throws. I'll check how the enclosing method handles exceptions before deciding whether that is worth the extra nesting. Other openFd calls in the project probably need the same audit. To test this, I'd rotate the screen with text in the search box and confirm the text and scroll position come back. I'd also scroll through many logos while watching open file descriptors and confirm the count stays flat.